On the 中介服务 (intermediary services) screen, tapping the type filter does nothing when its options failed to load, for example because the server was unreachable. The filter dropdown should still open, even with no options, so the screen stays usable and does not break.

In FalvActivity the filter option lists (listleixing, listshoufei, listjigou, listBeans) are declared without initial values. They are probably only assigned when the options request succeeds. If that request fails, tapping pattern_lin hands a null list to the popup code, so the popup never shows, or the app crashes. The most direct fix is to initialise all four lists to empty ArrayLists at the field. That way the popup always has a list to show, even an empty one. I could add null checks at each click site, but that spreads the guard across the code. It also leaves the fields null for any other reader. I still need to check that the success path fills or replaces these lists in a way that works when they start out empty rather than null.

For the test, I start the app and find the hub row while the stub server is still up. Then I stop the server and open the activity, so its option requests fail. I click pattern_lin and assert that the latest popup window is showing. I restart the server in a finally block on the port parsed from AppRun.SERVER, so later tests are not affected.